The phone login screen is supposed to remember the phone number after the verification SMS is sent, and the phone and password after a successful login. That way the user does not have to type them again the next time they open trading. Today the fields stay empty on the next visit, and the verify step that sends the phone number can get a value other than the phone the user actually entered. The screen should store and prefill the phone login in the same cached entry the rest of the trade code reads. That entry should survive an app restart.

Right now the screen reads and writes `AccountCache.accounts` in three places. When the screen opens, it prefills `phoneInput` from element 0 of that field, but only when it has exactly 11 characters. It prefills `passwordInput` from element 1. After the SMS is sent, it stores the phone with an empty second entry. After login, it stores the phone and password. Both writes then call `accountCache.save(43)`.

Under the cache's slot layout, `accounts` belongs to slot 39, the list of trade accounts that logged in. Slot 43 is the phone login, `{phone, password or verify code}`, and its field is `mobileAccount`. So calling `save(43)` stores whatever `mobileAccount` holds, not what this screen just wrote. On the next start, the prefill then reads a field that slot 43 never fills. That is the cause. Slot 39's `accounts` is also a table of rows, not a two-element string pair, so this screen's use of it is probably wrong in kind as well.

Slot 43 also groups several other names, such as `mobileInfo`, `phones` and `phoneNumbers`, and saving the slot hands the value to every name in the group. I could write through any one of them. I pick `mobileAccount` because it is the name the slot comment puts first and describes. The option-trading second verification is also switching to send `AccountCache.mobileAccount[0]` as field 1203, so a single name keeps the two screens obviously in step.

The `save(43)` calls stay as they are. The 11-character check on the phone, the lazy allocation of a two-element array when the field is null or shorter than 2, and the empty second entry after the SMS are kept with their current shape. The password prefill reads element 1 after checking only `length > 0`, so a one-element array would still throw there. That needs a look, but this task is only about moving to the right field.

The cache's own test already pins down that a value saved under one slot-43 name reads back under another after a restart. For this screen, a test should check the following. After the SMS step, `mobileAccount` is `{phone, ""}`, and after a restart the phone is prefilled. After login, both the phone and the password come back. A stored phone that is not 11 characters is not prefilled.